The deferred-update callback classes for the phone inspector and forecast panel have awkward names ending in suffixes like "OnEventClosure1x1" or "Closure". These read poorly in stack traces and code. They should be renamed after the event they handle, with no change in behaviour.

Today PhoneInspector's onUnitSystemChange and onLocaleChange listeners each post a small invocable object to threadController. That object holds the inspector and calls updateParts when it runs. The classes are named PhoneInspectorOnUnitSystemChangeOnEventClosure1x1 and PhoneInspectorOnLocaleChangeOnEventClosure1x1. The trailing suffix is unclear and adds nothing, and the documented purpose of each class is already captured by the event name. I am dropping the suffix so each class reads as the handler for that event.

This is purely a rename. The listeners still post through threadController, not inside the notifying call. The class files move to the new names, and the references in ForecastPanel need the same treatment: the unit-system, locale and debug-GMT classes, plus the swipe-index one, which ends in "Closure". I'll search the project for any other references to the old names. No behavioural test is needed beyond making sure the project compiles and locale or unit changes still refresh the parts.